The four-argument constructor of Dimensions ignores the height, length and width passed to it. A field whose bit is clear in defaults ends up null instead of the value the caller supplied, so callers lose the dimensions they explicitly set. When a bit is clear, the caller's value should be kept.

Right now the four-argument constructor delegates to the three-argument one, passing "" for each field whose bit is set in defaults (1 for height, 2 for length, 4 for width) and null otherwise. The height, length and width parameters are never read, and the comment even says so. That looks like a bug in the delegation, not a deliberate choice. Any caller using a partial defaults mask silently gets nulls for the fields it actually provided. The fix is to pass the matching parameter through in the else branch of each ternary, keeping the bit tests as they are, and to rewrite both comments to match.

A caller that passes null with a clear bit still gets null, which is consistent. Callers of this constructor probably deserve a look, in case any relied on getting null. A test should cover defaults of 0, where all three values are kept, and of 7, where all three are "". It should also cover mixed masks such as 2, checking that height and width keep their passed values while length becomes "".